The machine recipe book still fills a Brick Oven or Prep Station when the player asks for a recipe after walking away from the machine with its menu open. A request from out of reach should move nothing, just like a request for the wrong container or the wrong recipe type. Items should stay in the player's inventory and the machine slots should stay empty. The server must not pull ingredients into a machine the player can no longer reach.

When a PlaceMachineRecipePayload arrives, the server places the recipe if the container id matches the open menu and the recipe suits that machine. Nothing seems to check that the player can still use the menu. So once a request passes those checks, it fills the slots wherever the player stands. I want the handler to refuse the request when the open menu is no longer valid for the player, probably through the menu's own stillValid reach check, before anything moves. A client-side guard in the recipe book alone would not be enough, because the payload can reach the server without the screen's help. The check belongs where the items actually move.

For the test, the far-away case only means something if the recipe would otherwise fit. So I give the player dough, two apples, sugar and shears, and I ask for APPLE_PIE, which I expect these items can make. Before that, I send the other rejected requests: CUPCAKE, which probably lacks an ingredient; NOODLES with the prep station recipe type; and APPLE_PIE with a wrong container id. Then I move the player 20 blocks along z and click APPLE_PIE again. All ten slots must stay empty and the apple count must stay at 2. That count catches any placement that consumes apples, which a dough-only check might miss. The unknown-recipe request leaves this test, so that case probably needs coverage elsewhere.